Callers throughout the notifications code still cast the result of each controller's `getEvents()` to a specific interface. This applies to phone, contacts, presence, accounts and settings. The casts are noisy and hide the real types from the compiler. A wrong cast only shows up at runtime as a `ClassCastException`.

We want `NotificationIncomingCall` and its sibling classes to call these controllers directly with the right types, so that a mismatch fails at compile time. The incoming-call notification must behave exactly as before: ringing, Do Not Disturb handling, Genband account lookup and contact-based ringtone selection.

Right now `NotificationIncomingCall` reaches every controller through `mController.getXxxCtrl().getEvents()` and immediately casts the result. The constructor casts to `IPhoneCtrlEvents` to fill `mPhoneC`. `onNewCall` and the ringtone path cast to `IContactsCtrlEvents` to get the contacts API. The sound/vibration branch casts to `IPresenceCtrlEvents` to check for `EPresenceStatus.DoNotDisturb`. The Genband branch casts the accounts controller's events to `IAccountsCtrlActions` to get the primary account, or the incoming call's account as a fallback. The default-ringtone fallback casts to `ISettingsCtrlActions` to read `ESetting.Ringtone`.

Each cast is an unchecked promise about the returned type, and the compiler can't verify any of them. The accounts case shows the risk: it casts to an "Actions" interface from a method called `getEvents()`, which is confusing to read. Nothing but runtime would catch a wrong cast.

My plan is to rely on the controller accessors returning their specific events types. That is probably being done through the controller declarations in files I'm not editing here. With that in place, every call site can simply call `getEvents()` and use the result. I considered two alternatives. One is to keep the casts, but they would then be redundant and still mislead readers. The other is private typed helper methods in this class, but that would repeat the same typing in every notification class. Fixing the type at the source removes the casts everywhere at once. The sibling classes get the same treatment: `NotificationInCall`, `NotificationBuddyRequest`, `NotificationMessages` and `CpcWebViewClient`.

Once the casts are gone, four imports become unused and should go: `IContactsCtrlEvents`, `IPresenceCtrlEvents`, `IAccountsCtrlActions` and `ISettingsCtrlActions`. `IPhoneCtrlEvents` stays imported, probably because `mPhoneC` is declared with that type. I need to confirm that each accessor's declared return type actually provides the methods used here:
- `getCallsApi()` from the phone controller's events
- `getContactsApi()` from the contacts controller's events
- `getPresence()` from the presence controller's events
- `getPrimaryAccount()` and `getAccount(...)` from the accounts controller's events
- `getStr(...)` from the settings controller's events

If any accessor still returns a broader type, the build will say so. That is exactly the kind of early failure I want.

Behaviour must not move at all. The DND check is still combined with `Build.VERSION.SDK_INT < 26`. The Genband branch still falls back to the incoming call's `getAccountId()` only when there is no primary account and an incoming call exists. The ringtone still falls back to the settings value only when the URI is empty, either because the contact lookup yields none or because there is no incoming call. These conditions stay as they are. The only runtime difference is that a `ClassCastException` can no longer arise at these call sites.

A successful compile across the module is the main check, because it proves every accessor carries the right type. Beyond that, a test should pin the unchanged behaviour of the incoming-call notification:
- Sound and vibration are skipped under Do Not Disturb on pre-26 builds.
- When the Genband feature is on, the Genband branch gets the primary account, or the incoming call's account when there is no primary.
- A contact-specific ringtone is preferred over the `ESetting.Ringtone` default.

These paths depend on the retyped accessors, so exercising them with mocked controllers shows the typing change didn't alter which objects are consulted.